Several screens build small fixed lists, such as the order tab labels and keys, the cancel reasons and the map bounding points, through a project-local helper class, q4.CollectionsKt2, where the standard Kotlin collections library already offers the same operation. We want these call sites to use the standard library's list-building function, so that the redundant helper is no longer relied on and the code is easier to read.

In OrderListViewModel, tabLabels and tabKeys are static lists built with CollectionsKt2.listOf over a String array. The surrounding comments require the two to stay index-aligned, with five entries each. The plan is to import kotlin.collections.CollectionsKt and call its listOf with the same arrays, which keeps the contents, the order and the count untouched. listOf on an array yields a read-only list in array order, and that is all these fields need.

The same swap applies in other places. In CancelOrderSheet a call to CollectionsKt2.ar also becomes listOf, so I should confirm that ar only builds a list from an array. MapViewFactory changes over too. DualStateUpdateCallback already imports q4.CollectionsKt, a different class with the same simple name, for toList and withIndex. To avoid that name clash I call the standard library there by its fully qualified name rather than importing it. After this I still need to search for remaining CollectionsKt2 uses. A test should check that tabLabels and tabKeys stay equal in length and that each element stays in the same position, for example that "in_progress,loading" is still the second key.